The radio buttons inside the select box no longer fit the component model the select box uses. The select box now hands its children a context, a view and an enabled state from the core element types. The sibling menu and select items already build on the same view-based element class. The radio button still derives from the old toolkit control, takes a button model, and uses the toolkit's enabled-state enum, so the group and its buttons no longer agree. I want the radio button moved onto the same base as its siblings. Behaviour must stay the same: the chosen button is disabled so it cannot be clicked again, the previous one is re-enabled, and the selected and unselected effects follow the active state.

Right now `RadioButton` extends the toolkit `Control` and is built from `group.getSelectBox().getButtonModel()`. `layout(context, group)` re-binds it with `setModel`. Its view comes from `super.getBaseView()`, cast to `Valve`. Hit testing uses `isInside`, the view is cleared with `reset()`, the effects use `start()` and `stop()`, and sibling buttons are reached through `group.items.getItem(...)` and compared against `EnabledState`. `SelectBox` has already moved on. It overrides `setContext` instead of `applyTheme`, and it calls `items.getChildAt(i).setEnabledState(...)` with the core `ButtonState`. `ChoiceItem` and `SelectItem` have both been rebased onto `ViewElement`. So the radio button is the odd one out, and the group can no longer drive it.

I'll follow the pattern the two items already use. The class will extend `ViewElement`, and the constructor will take the select box's `Valve` as its view. `getView()` will cast `super.getView()`. `layout` will call `setView(...getValve())`. The generic `setContext(AppContext)` will throw, the same way the old `update` did. The context is meant to reach each button only through `layout(context, group)`, which the group drives, so a stray generic call should fail loudly rather than bind the wrong view.

`getBaseView` keeps its body but loses `@Override`, the same as `getHitTestView` in the items. The new base probably doesn't declare it. I should check `ViewElement` for `setActive`, `getEnabledState`, `setEnabledState`, `contains` and `getChildAt` on the item list, because this code relies on all of them. `Picture` now exposes `retain()` and `release()` for the effects, and `Valve` has `update()` where it used to have `reset()`, so those calls change to match. The null checks around both effects stay.

The enabled-state checks need the core `ButtonState`. I can't simply import it, because this file already uses the simple name `ButtonState` for its own press state (`NORMAL`, `PRESSED`). I'll write the core enum fully qualified at each use. I could rename the local enum instead, but it is probably shared with other code in the package, and that rename would spread well beyond this task. The `toolkit` imports for `Control` and `EnabledState` go away.

The selection logic itself must not change. The key and mouse handlers act only when the button isn't `DISABLED` and the point is inside it. On release they reset the press state and refresh the view. If `selectedIndex >= 0`, they re-enable the previously chosen button; -1 still means nothing was chosen. They still null-check `getRootWindow()` before touching focus. Then they set `selectedIndex` from `items.indexOf(this)`, disable the newly chosen button, and only after that fire the listener, so `onAction` sees the updated index. `SelectBox` does the same enable and disable dance with the same enum, so programmatic selection and click selection stay consistent.

A test should cover four things. Click one button and then another: the second becomes `DISABLED`, the first goes back to `ENABLED`, and `selectedIndex` matches the clicked button by the time the listener runs. A click on a disabled button must be ignored. `setActive(true)` should retain both effects when present and `setActive(false)` should release them, and null effects must not throw. Finally, calling `setContext` directly on a radio button should raise, while layout through the group binds the select box's `Valve`.